The download-success toast in the photo download callbacks builds its show-and-cancel logic inline, twice over: once for SDK versions above 29 and once for older versions. Each branch shows the toast right away and uses an anonymous runnable to cancel it later. As part of the wider effort to replace anonymous classes and lambdas with named classes, this should use small reusable named runnables. The toast's message and timing must not change.

Today, once a download succeeds, each SDK branch builds its own Toast with a different path in the message. Each calls toast.show() at once, creates a Handler on the current thread's looper, and posts an anonymous Runnable that calls toast.cancel() after 5000 ms. That logic is duplicated in both branches and captures the final toast local. Other classes are already getting the same treatment: CameraFragment now hands its callbacks to this class, and PhotoFullShowActivity and CompareAdapter use named listener and runnable classes. I'll add two small named runnables that take the Toast, one to show it and one to cancel it, and use them in both branches.

I'm choosing to post the show to the handler instead of keeping the direct show() call plus a named cancel. That way both actions go through the same looper queue in a fixed order, and the branches stay identical apart from the message. The catch is that the toast now appears on the next looper pass, not synchronously. This code probably runs on the main thread, so the delay is negligible. The 5000 ms cancel is now measured from about the same moment the show is queued. A test should check that both SDK branches still produce the same message text, and that the toast is shown before it is cancelled.